The share sheet crashes when it is opened without a "customShareListInfo" entry in its data. Building the "not installed" toast and tapping a share channel both dereference that value without checking it, so a null value throws. The wanted outcome is that a missing share list is treated as an empty one, with no crash, while the existing warnings and share dispatch still run.

Two places read `customShareListInfo` and go straight to `customShareListInfo.customShareListItems`. The first is the loop that joins channel names for the "not installed" toast, where the WeChat keys share counter j. The second is `onItemClick`, which pulls the value from `data.get("customShareListInfo")` and assigns its item list. If the map has no such entry, or holds null, both throw a NullPointerException. In the click handler this stops the "分享失败" warning, the dispatch and the code-0 report from ever running. Where the value first comes from still needs a look, but guarding at the point of use covers every caller.

In the loop I put the null check into the loop condition, so a null value simply yields no names, just as an empty list would. In `onItemClick` I substitute an empty ArrayList instead of returning early. That way `ArrayUtils.isEmpty` still decides whether to warn, together with the `defaultDatas == null` check, and the click still goes on to dispatch. An early return would skip that behaviour. A list that is null inside a non-null info object is not covered by either guard. Tests should check that a null info does not crash, shows the failure toast when `defaultDatas` is null, and still dispatches.